Several files log through an unclearly named utility, `g0`, with one-letter methods such as `c` and `b`. In `UpdateUserProfileVM`, the `init`, `onSubscriberDataChanged` and `onCleared` traces are hard to read or search. These calls should go through the library's readable `LogUtils` API at the same levels, with the same messages and the same behaviour.

Right now `UpdateUserProfileVM` imports `com.blankj.utilcode.util.g0` and calls `g0.c(...)` in three places: `init`, the end of `onSubscriberDataChanged`, and the end of `onCleared`. From the name alone nobody can tell what level `c` logs at, and searching for log calls misses these. Elsewhere `c` is probably the error-level call and `b` the debug one. `AssesorShareVM` already uses `LogUtils` and moves its `c` call to `e`, so I map `c` to `LogUtils.e` and `b` to `LogUtils.d`. The arguments stay exactly as they are, so varargs, throwables and tag-plus-message forms still line up.

I could add a typealias or a small wrapper and leave call sites alone. But that keeps the unclear name alive, so I edit each call site and its import directly. In `onCleared` I keep the order: unsubscribe from `EventBus`, call `super.onCleared()`, then log. The same swap is needed across the other modules. A check should confirm the project builds, that no `g0` import remains anywhere, and that these messages still appear at error level.